The counselor detail manager view model, and several sibling view models, are hard to read and maintain. Their LiveData fields, getters, constructor annotation and update calls use short, unclear names (a type called `l`, an annotation `ag`, a method `b`) where the standard lifecycle and support-library names are expected. Anyone touching this code has to guess what each one means. I want these view models to read as ordinary Android Architecture Components code under the standard names, with the same behavior: the parsed bean on success, null on error. That makes them easier to review and extend, and lets new contributors trust them.

Right now `CounselorDetailManagerViewModel` keeps two observable holders, `counselorNewBuildings` and `counselorDetail`, typed as `l<...>` and built with `new l<>()`. The constructor takes an `Application` marked `@ag`. Each network callback parses the JSON with Gson and calls `b(bean)` on success and `b(null)` on error. From how it is used, `l` behaves like a mutable LiveData, `b` like the method that sets its value, and `ag` like a non-null marker, but none of that is clear from the names. The same pattern appears in `CounselorDetailViewModel`, `ContactCounselorViewModel`, `FeetViewModel` and `TaskDetailViewModel`. Some of them also call an unclear `m_()` where the application context is needed.

I'll use the real names: `MutableLiveData` for the fields and getter return types, `@NonNull` on the constructor parameter, and `setValue` for updates. In the sibling classes, `getApplication()` replaces `m_()`. The getters keep returning the mutable type rather than narrowing to `LiveData`. Narrowing would be cleaner, but it could break callers that set values directly, and this pass should change names only.

The main question is `setValue` versus `postValue`. `setValue` delivers synchronously but must run on the main thread. `postValue` is safe from any thread but can merge rapid updates. I'm choosing `setValue`, which assumes the HTTP callbacks (`onSuccess`, `onError`) arrive on the main thread. That still needs a look in the framework's callback dispatch before I rely on it. If they run on a worker thread, these calls would throw and `postValue` would be needed. The error paths keep emitting null, and the existing comment says observers decide what to show, so observers still need null checks.

Every other view model using the same unclear names should move over in the same change, so the package compiles against one consistent API. A test should drive the presenter methods with a stubbed HTTP layer. It should check that a successful response yields a parsed `V2CounselorNewBuildingModel` or `V2CounselorDetailModel` on the right LiveData, and that an error yields null.